Several Robolectric test classes, including TabsTest and ScheduleTabTest, each repeat the same setup and teardown. They reset the preference store, start a mock web server serving the default station data, launch HomeActivity, and later destroy the activity and shut the server down. Test authors want this lifecycle shared in one reusable place so the copies can't drift apart and new home-screen tests stay short.

Today each test class holds a MockWebServer and an ActivityController<HomeActivity> as fields. In @Before it calls freshStore(), serve(new MockResponse().setBody(station(""))) and launchHome(). In @After it runs controller.pause().stop().destroy() and server.shutdown(). The helpers already live in AppTestSupport, but the ordering and cleanup are copied into every class. I could add a base class, but JUnit rules compose better and leave each test free of inheritance. So I'll add a nested ExternalResource in AppTestSupport that does the same three steps in before(), tears down in after(), and exposes the activity.

The catch is that after() can't throw checked exceptions, and MockWebServer.shutdown() throws IOException. I'll wrap that in an AssertionError so a failed shutdown still fails the test instead of being swallowed. Callers also change. Each test declares the rule as a public @Rule field, and its @Before only takes home.activity() and keeps its own waitFor condition. That works because the rule's before() runs ahead of @Before. The existing tab tests should keep passing unchanged, and that proves the rule behaves the same as the old setup.